Several names in the code say something other than what they do. A helper that reads a file as root is called runCommand, and the mmcblk0/mmcblk1 device-node paths are called "BlockDir" as if they were directories. Rename them so that callers understand what each one is.

In IoBlocksFragment, the SD-card size comes from running "blockdev --getsize64" on PathConstants.mmcblk0BlockDir or mmcblk1BlockDir. Those constants hold /dev/block/mmcblk0 and /dev/block/mmcblk1, which are device nodes and not directories. The name makes them easy to mix up with mmcblk0Dir, the sysfs block directory. In the same way, SystemTweaker.runCommand(path, isRoot, worldWritable) does not run a command. It delegates to readFileAsRoot with a root or user session. Its own doc speaks of file permissions, and callers pass file paths such as trimLogFile and versionPath.

I am renaming the constants to mmcblk0Device and mmcblk1Device. I am turning runCommand into an overload of readFileAsRoot, which is the name its body already uses, so I don't need to invent a third name. This is a pure rename. The blockdev call and the NumberFormatException fallback to size 0 stay as they are, and both branches must stay in step. Every caller has to be updated, including FstrimFragmentTest, so a full build is the real check. The existing tests should pass once the FstrimFragmentTest call is renamed.